In the holding detail screen, every time the fragment becomes visible again, another LTP observer is registered on the same view. The observers pile up, so each price tick updates the display several times and keeps running while the screen is hidden. Only one observer should be active, and only while the screen is visible.

Right now the visible callback calls `viewModel.subscribeScrip()` and then registers `viewModel.ltp.observe(viewLifecycleOwner)`, which calls `updateLtp`. `onFragmentNotVisible` only calls `unSubscribeScrip()`. The comment says the observer ends with the view. That is true, but the view outlives many visibility changes, for example when the fragment is swapped in and out of a pager or tab. So each time the screen becomes visible, another observer is attached to the same owner. Duplicates then fire `updateLtp` for every emission. They also keep reacting while the screen is hidden, if `ltp` still emits.

The simplest balanced fix is to call `viewModel.ltp.removeObservers(viewLifecycleOwner)` in `onFragmentNotVisible`, before unsubscribing, so that each observe is matched by a removal. I'll correct the comment to say that. Another option is registering once in `onViewCreated`, but that would keep updating while hidden. `removeObservers` drops every observer tied to that owner on `ltp`, so I need to check that no other code observes `ltp` with the view owner. It also assumes the view still exists when `onFragmentNotVisible` runs, which probably needs a look. A test should toggle visibility several times and check that one emission causes exactly one `updateLtp` call, and none while hidden.